`sysCommand` in `PlatformDeviceImpl` can crash with a NullPointerException instead of the intended IllegalStateException. This happens when the TvInput service dies while a call is in progress. It should either fail with the clear "service died" error or complete against a consistent service reference.

Right now `sysCommand` reads the `mService` field twice. It reads it once in the null check and again when it makes the remote call, with buffer validation and debug logging in between. The field is probably reset from another thread when the service dies or reconnects, so it can become null after the check passes. The call then hits a null reference. The field is also not volatile, so a write from another thread may not be seen promptly at all.

I'll make `mService` volatile and read it once into a local `service`. I'll check that local for null and call through it. I could synchronize the whole method instead, but that would hold a lock across a binder call. A single volatile read is enough, because all I need is a consistent snapshot. The `setStatusListener` and `unsetStatusListener` methods in `EcpServiceCallback` get the same read-once treatment. Whether its `mService` field needs volatile too still needs a look. A test should null the field between the check and the call and confirm the method no longer throws a NullPointerException.